The live section controller has names that make it hard to read and maintain. The public refresh method is called `refreshChannels2`, which suggests a second or temporary version of something. Several local variables also mislead. Names like "Deff" do not say what a value holds. An index is stored under the name `channel`. In the previous-channel path, the channel is called `nextChannel`. I want these renamed to say what they are, with behaviour unchanged, and every caller of the refresh method updated.

This is purely a readability pass on LiveSectionController. `refreshChannels2` is public, and HomeViewModel's `refreshLiveSection` calls it. Renaming it to `refreshChannels` means updating that call site too. Other callers probably exist elsewhere in the project, so I need to search for `refreshChannels2` before building. A plain `refreshChannels` name must also not clash with any existing method on the controller. That needs checking too.

The local renames are straightforward, though each one fixes a real misreading. In the fallback branch, `allChannelsCategoryDeff` holds the awaited list of categories, not a deferred value or a channel. It becomes `categoryList`. In the category-selection job, `deffChannels` is already awaited and is the channel list for one category, so it becomes `categoryChannels`. In the number-lookup path, `channel` is the result of `indexOfFirst` and is compared against -1, so it becomes `channelIndex`. That makes the call to `playNewChannel(channelsList[channelIndex], channelIndex, true)` read correctly. In the method that indexes `selectedIndex - 1`, `nextChannel` is really the previous channel, so it becomes `prevChannel`.

I am not touching logic here. The odd double assignment of `channels.value` in the number lookup stays as it is. So do the empty catch in the previous-channel method and the bare `[0]` accesses in the fallback. These are separate concerns and would muddy a rename-only change. Since nothing behavioural moves, the main check is that the project compiles after the call sites are updated. Any existing tests around channel selection by number and previous-channel navigation should pass unchanged. A test worth keeping pins down that a number with no match, meaning an index of -1, leaves `channels` and the selection alone.